The events binding base class no longer matches the code built on it. Its protected view-model and calendar fields and its public view fields still carry the old names (appBarEventDetails, ivIconCalendar, tvTitle, mViewModel, and so on), while the event detail and events list bindings now refer to them by the newer names such as iconView, bottomIcon, calendar and viewModel. The project should build again, and the base class should use one naming scheme shared with the other bindings. Its comment should also say what the top and bottom header images actually are.

EventsBinding is the abstract base for the event screens. It keeps the last view model and calendar in protected fields named mViewModel and mCalendar. Its public final fields expose the detail card, the calendar icon, a placeholder layout, two header ImageViews, the container, the title, date, time and location texts, and a divider. The constructor takes every view positionally and stores most of them. cardViewIcon, llItemCardContent and nsScrollView are accepted but not kept. The subclasses have moved on. EventDetailBinding reads this.iconView and this.calendar and sets a visibility for bottomIcon. EventsBinding3 reads and writes this.viewModel. None of those names exist on the base class today, so those classes cannot compile against it.

I am renaming the fields to what the subclasses already use, and I am not adding accessors or going back to the old names in the subclasses. Other bindings in this group are moving the same way. ListEventsItemBinding is also dropping the m prefix for event and viewModel, and the new news detail binding uses plain names like titleView and viewModel. The names I pick are detailCardView, iconView, mDetailPlaceholder, topIcon, bottomIcon, titleText, dateText, timeText and locationText, plus viewModel and calendar. mDetailPlaceholder keeps an m prefix, which is a little odd next to the others. I am keeping that name as written because the code probably refers to it that way, but I should check that. I am also rewriting the Javadoc. The old text called the two anchors plain ImageViews whose positioning role, if any, comes from the layout. The new text says topIcon is the share icon in the header bar and bottomIcon is the header image. That fits the detail binding, whose click handler now calls shareEvent and whose bottomIcon is hidden when hideDetailImage is true.

The constructor keeps the same parameter order and types; only the names change. Generated subclasses pass views by position from their bindings array, so their super calls should need no edits. Still, I need to check each one to be sure no argument order relied on the old names. The fields that are not stored stay that way. Any other code that still uses tvTitle, llItemCard, appBarEventDetails or mCalendar on this type also needs a look before the build is clean.

The first test is that everything compiles. Beyond that, a test should inflate the event detail layout and check each renamed field against the view the layout defines. The title view must land in titleText and the icon in iconView. That catches any mix-up between name and position in the constructor.